The sell-wand listener that sells chest contents and reports earnings is hard to read. Every chat-message lookup passes its placeholders through a hand-built object array or an empty array. Numbers are boxed by hand. The loop over sold materials goes through an untyped array and a cast. The goal is to make this listener read as plainly as the rest of the cleanup going on across the plugin. Players must still see exactly the same messages, placeholder values and item ordering. Nothing about selling or payouts should change.

Right now the listener calls ChatUtil.getMessage with an explicit new Object[0] when there are no placeholders. When there are placeholders, it builds new Object[] { key, value, ... } and wraps each number in Double.valueOf or Integer.valueOf. soldItemsToString walks sellInfo by calling keySet().toArray(), iterating Objects and casting each to Material. All of this works, but it is noise: the array wrapping hides which placeholder goes with which value, and the cast is there only because the typed key set was thrown away.

My plan is to call getMessage in varargs form. That means passing nothing for the no-placeholder keys SELLWAND-ON-ISLAND, SELLWAND-NO-ITEMS and SELLWAND-BOOSTER-TIP, and passing the key/value pairs inline for SELLWAND-SELL and SELLWAND-SELL-DETAILS. This depends on getMessage's trailing parameter being declared as Object... rather than Object[]. I need to confirm that in ChatUtil before relying on it; if it is a plain array I would change the declaration there instead. Autoboxing of totalEarnings, order and the getInformation(...) entries gives the same Double and Integer values the manual valueOf calls produced, so the substituted text does not change. I could have dropped only the empty arrays and left the populated ones alone, but then the two call styles would sit side by side, which is worse.

For the loop I iterate sellInfo.keySet() directly as Material. A HashMap's key-set iteration order is the same order toArray() would have produced, so the numbering from order and the line order in the hover text stay the same. getInformation is still called twice per material, once for amount and once for price, exactly as before. I am not touching the selling logic, the booster check or the eco give dispatch.

Nothing else in this file has to change. The other listeners and utilities are getting similar tidy-ups, such as removing redundant casts and string concatenations, but they are independent. A test should check that SELLWAND-SELL still renders the same {amount}, and that each SELLWAND-SELL-DETAILS line keeps its ordinal number, amount, lowercased item name with "(s)", and price. It should also check that the booster tip still appears first only when the island has no money booster.